When the app opens a booked project order, the order details and the booked project come back empty, so nothing about the order shows. The server nests both inside the response envelope's resultObj. The model should read them from there so the detail screen shows the real order and project.

NeedOrderDetailM currently declares orderDetail and userSkill as top-level fields, and Gson fills them straight from the response root. The backend wraps the payload as resultObj, with orderDetail and userSkill inside it. So both fields stay null and getOrderDetail and getUserSkill return nothing. Callers probably then hit a blank screen or a null dereference.

I'll add a nested ResultObjBean holding the two beans and keep the existing getters as the public surface. This way callers that use getOrderDetail() and getUserSkill() don't need to change. The other option, exposing getResultObj() and updating every call site, spreads the envelope shape through the UI for no gain. If resultObj is missing from a response, the getters should return null instead of throwing. A test should parse a JSON body with resultObj wrapping both objects and assert that both getters return populated beans. It should also check that a body without resultObj yields null from both.